The Base64 decoding loop states its bounds checks and remainder arithmetic through bitwise-complement comparisons and reversed (constant-first) equality tests. These are hard to read and review. Rewrite them in plain form so the code is easier to follow, with decoding behaviour exactly unchanged.

The loop in Base64Decoder checks whether the second and third characters exist with `~(1 + idx) > ~inLen` and `~inLen < ~(2 + idx)`. When `mode` is nonzero it returns `~(1 + idx) - ~inLen`. Because `~x` is `-x - 1`, complement reverses ordering, and the difference of two complements is the reversed difference. So these mean `inLen > 1 + idx`, `inLen > 2 + idx` and `inLen - (1 + idx)`. I am rewriting them in that direct form. They are exact integer identities with no overflow concern, so the result is identical for every input, including when the string ends mid-quantum. I am also writing `-1 == s3` as `s3 == -1`.

The same complement pattern appears in the table bounds check in DecodeHelper and in a constant-first null check in StackTraces. I am cleaning those up in the same way so the style stays consistent. A test should decode strings of each length modulo 4, with and without padding, and non-Base64 characters. It should confirm the output bytes and the early-return count when `mode` is nonzero are unchanged.